Several generated wrapper methods give their parameters the same name as their type, such as a Behaviour parameter called Behaviour. That shadows the class name and is confusing to read. Those parameters, and some cryptic loop variables elsewhere, should get conventional, descriptive lower-case names without any change in behaviour.

In this interface wrapper, setActivity takes a parameter named Behaviour, of type Behaviour, and forwards it to the bound impl after a null check. A comment explains that the name resolves to the variable in the forwarding call. That works, but it only needs explaining because the name shadows the type. Inside the method, anyone reading Behaviour has to stop and work out which one is meant. The same pattern appears in the Node interface's setActivity declaration, in the service-reference wrapper's setActivity, and in the Scope wrapper's removeNode(Node Node).

The fix is to rename the parameter to behaviour and update the forwarding call. With the shadowing gone, the explanatory comment has nothing left to explain, so it goes too. The null check and its message stay as they are. Parameter names are not part of a Java method signature, so callers and implementors are unaffected. The other declarations get the same rename so the wrapper, the service reference and the interface stay in step. ExclusiveBehaviourImpl's loop variables also get clearer names. There is no behaviour to test beyond ensuring it still compiles and forwards the same argument.